The community-picking page for an address has no usable screen: it never places the region bar above the list of nearby communities. The file that draws the region bar also doesn't build. It calls a text-size helper and a font weight that don't resolve, and it opens the region popup in a way that probably doesn't match the view model. I want the region bar to compile and to be reusable on that page.

Right now the composable called AddSiteListContent holds only the region row. That row is a clickable, full-width bar with vertical padding, plus two text labels. So the name describes the wrong thing. I want the page that picks a community to stack the region bar above the community list, and a separate AddSiteListContent is probably meant to be that list. So I rename this one AddSiteListRegionBar. The page can then take one AddSiteListVM and pass it to both pieces inside a Scaffold's Column.

While I'm in here, I fix what stops the file from compiling. FontWeight.e is not a real weight, and Medium seems the natural one for the region title. The app.ui.unit.toSp helper goes away in favour of Compose's standard sp extension, which keeps sizes 16 and 15 as they are. The click handler calls vm.showRegionPopup() as a function. I switch it to setting showRegionPopup to true, which assumes the view model exposes it as a mutable state property; I still need to check that. I also need to look for any remaining callers of the old name. A test should confirm that tapping the bar sets showRegionPopup to true and that the bar renders above the list.